The job tests tap bottom-bar items, such as the menu tab, as soon as the activity starts. The bar's items arrive only with the settings, so a tap can land before the item exists and the test fails at random. Taps should wait until the item is shown.

In LinksTest, once started() returns, the test looks up the BottomNavigationView by R.id.nav_view and calls requireViewById(R.id.navigation_menu) right away. If the settings that fill the bar have not been applied yet, that item view is missing or not yet shown. The lookup then throws, or the click does nothing useful. MenuTest, SmackTheTrackTest, ListenLiveTest and ShellTest repeat the same lookup.

I want one shared helper in AppHarness, barItem(activity, itemId). It waits with idleUntil until the item view exists and isShown, then returns it. If it never appears, it fails with a message naming the missing id and listing the titles the bar does show. A wait placed inline in each test would spread that logic around, so every call site moves to the helper. Here that means the click on navigation_menu, and the BottomNavigationView import is no longer needed. The test should still open the menu and reach the "Alexa skill" item.